The listener and callback classes name their parameters paramInt, paramView, paramObject and the like. This hides what each argument means, such as which int is the list position. They should use the standard Android names (parent, view, position, id) so the code is easier to read and maintain.

In ItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The body uses only paramInt, once to index owner.shownTracks and once for carAdapter.setSelectedPosition. Nothing in the name says it is the clicked row's position. The comment about shownTracks having to match the adapter's rows reads better when the argument is called position. I am renaming the parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener contract uses. This is not a structural change. Extracting a base class or merging the near-identical click listeners is a larger step than readability needs.

The names change only; behaviour does not. The same element of shownTracks is selected, setSelectedPosition runs before notifyDataSetChanged, and updatePopupInfo is still called. ItemLongClickListener, SearchItemClickListener and the other listeners, watchers and callbacks get the same treatment, so the naming is consistent across them. No new test is needed. A compile, plus a check that tapping a row still selects and highlights the same car, is enough.